The message center list has three bugs. A message whose attached media URL is an empty string still shows the expand control and image area, as if it had media. A message with no tags, or only null tags, shows the label and icon left over from the last row bound, so recycled rows look wrong. Tapping a row while it is being removed or re-laid-out can crash the app. Each row should show only its own data, and taps during these changes should do nothing.

Today the bind code decides whether to show mExpandItem and mAlertImage by checking only that message.getAttachedMediaURL() is non-null. An empty URL therefore counts as media. I'll switch the check to TextUtils.isEmpty on attachedMediaUrl, so null and empty are handled the same way. The Picasso load just above is probably guarded in a similar way, and its condition still needs a look so the two stay consistent.

setTag and setNotificationIcon write into the fields mTag and mIcon inside their loops and return them, but never reset them. When the list is null, empty or all null, they return whatever the previous call left. Their doc comments even describe that. Since the adapter calls them for every row, the stale value moves to the next row. I could rewrite both methods to use locals. The smaller fix, which keeps the last-non-null-tag-wins behaviour, is to set mTag to null and mIcon to 0 at the top of each method. I'll update the comments to say the empty cases return null and 0.

In the view holder's onClick, mMessageList.get(getAdapterPosition()) fails when the position is RecyclerView.NO_POSITION, which happens while an item is being removed or the adapter is mid-update. I'll read the position once and return early on NO_POSITION. The chooser activity's click handler has the same pattern and gets the same guard. Tests should check that an empty media URL hides the expand control, that binding a tagged row and then an untagged one yields a null label and icon 0, and that a click on a holder with no position is ignored without an exception.